The battery model class in pro.clean.main.model has to be known as ScanConfig instead of BatteryInfo. The battery service, the BatteryListener interface, every activity that reacts to battery changes, and the tests should all use that name. The class's fields and behaviour stay as they are. If any of these places still uses the old name, the project stops compiling.

PowerSavingService keeps one BatteryInfo instance. getBatteryInfo returns it, and the static dispatchBatteryInfo hands a BatteryInfo to every registered BatteryListener. The class Javadoc says the state lives in a BatteryInfo, with the level in percent, the voltage in mV and the temperature in tenths of a degree. I will rename the class itself rather than add a ScanConfig subclass or wrapper. Java has no type alias, so keeping both names would split the type: a listener declared against one name would not override a method declared against the other. I keep the member names batteryInfo, getBatteryInfo and dispatchBatteryInfo as they are to limit churn. The new class name says nothing about batteries, so the Javadoc and the service's method names still have to carry that meaning.

The rename has to land in the same change everywhere the type appears. That means BatteryListener.onBatteryChanged, BasePowerActivity and its @Override subclasses (PowerActivity, EquipmentActivity, CoolingActivity, ActivityMain) and EquipmentActivityTest. A single missed override would fail to compile. Other references still need a search. EquipmentActivityTest builds the model directly and sets health, status and percent. It should keep passing unchanged apart from the type name, which shows the rename leaves behaviour alone.